The Android build never tells the shared game code anything about the device it runs on. Core code has no way to learn the device identifier, model name, API level, app version code, or whether this is a debuggable development build. It has to guess or fall back to desktop defaults. I want the Android activity to provide these real values when it starts, so analytics, diagnostics and dev-only behaviour work correctly on phones.

Right now `GameActivity.onCreate` calls `super.onCreate`, initializes Firebase, and goes on to set up analytics and the other services. It never fills in the core `DeviceInfo` service. Its `source` hook stays null, so the core probably uses its desktop fallback. I will assign an anonymous `DeviceInfo.DeviceInfoSource` first thing after `super.onCreate`, so anything set up later, including Firebase and the analytics builder, can already read device data. The values are simple: `Settings.Secure.ANDROID_ID` through the content resolver, `Build.MODEL`, `Build.VERSION.SDK_INT`, `FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, and `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. An anonymous class keeps these lazy calls tied to the activity's context instead of copying values up front. The only checked failure is `NameNotFoundException` on our own package. That should be impossible, so I wrap it in an `IllegalStateException` rather than inventing a fallback version code.

The test for `GameActivity` should check that after start, `DeviceInfo.getModel()` equals `Build.MODEL` and `DeviceInfo.isDevelopment()` is false under Robolectric, which presumably does not mark the app debuggable. Because `source` is a static field, it would leak into other tests. I will add an `@After` that resets `DeviceInfo.source` to null, so later tests keep the desktop fallback.